In PersonCenterFragment, the cache-size display and the update-download launch each go through a throwaway local variable (`ss`, `sdf`) that adds noise and has an unclear name. Tidy these two spots so the code reads directly, without changing what the screen shows or how the update download starts.

Right now the fragment stores the result of DataCleanManagers.getTotalCacheSize(getActivity()) in a local `ss`, then passes it to tv_huancunl.setText. In the update click handler it builds a MyAsyncTask into `sdf`, then calls execute with shenji.get(0).getPath(). Neither local is used again, and the names say nothing. Inlining both calls removes them and changes no behaviour. The cache call stays inside the same try block, so an exception still falls through to the "0 KB" fallback and printStackTrace. The task is still created with getActivity() and executed once with the same path, after the destDir.mkdirs() check and the log line.

I could instead rename the locals to something meaningful. With a single use each, though, inlining reads more cleanly. No other code depends on these locals, so nothing else needs to change. A test only needs to check that the cache label still shows the computed size, or "0 KB" on failure, and that tapping update still starts the download with the first entry's path.